The request callback interface lets every screen receive a nullable message and response, even though the request layer is meant to always hand over a string. Each implementer must guess whether to null-check, and the screens disagree: some use `!!`, some fall back with `?:`, some pass the value straight on. I want the callback contract to state that message and response are non-null, and every implementer updated to match. The shop list screen should also set its product fragment's paging, sort and filter state as plain properties, not through setter calls.

Today `IRequestCallback` declares `onRequestSuccess(msg: String?, response: String?)` and `onRequestError(response: String?)`, so every anonymous object and named class overriding them inherits nullable types. In `ShopListAct` the product-list and brand-list requests both override these, and elsewhere `BrandLoadCallback`, `SearchOrdersCallback`, `MainActivity`, the user fragments, the article screens and `TabMeiHeFragment` do too. The nullability is not real information. It is just how the signature reads, and it has produced a mix of `response!!`, `response ?: ""`, `response ?: "{}"` and unchecked `JSONObject(response)`.

Once the interface takes non-null `String` parameters, every override has to change in the same step, or it no longer overrides anything and the build fails. That covers every implementer across the project, including ones I haven't listed, so I'll let the compiler find them. The existing `!!` and `?:` fallbacks become redundant. They are harmless, but they leave warnings I may clean up later. The real risk is at the call site. If the request layer can ever pass null, for example an empty body or an error with no payload, a non-null Kotlin parameter will fail at runtime instead of reaching the handler. I still need to check that the dispatcher always supplies a string, probably substituting an empty one.

In `ShopListAct`, the product fragment's `mSort`, `mPage`, `mLabel`, `mBrandId` and `mTypeId` are now set by plain property assignment. This probably means the fragment exposes them as public `var`s, the same way `TabMeiHeFragment` now assigns `preloadItemCount` and `onPreload` on its adapter. The behaviour should not change: the sort still applies only to the current page, and filtering still resets both pages to 1 before reloading. A test should pin down that a success callback with an empty response body is delivered without a null crash, and that after filtering the fragment reports page 1 with the chosen labels, brands and type.